The group message model is still named `Message2`. The name says nothing about what the class holds, and it reads like a leftover. Every group chat view holder that binds a message has to refer to it by that unclear name. The class should be renamed to something descriptive, and every place that uses it should be updated. Nothing should change in behaviour.

In this base holder, the binding code reads `decorated.groupChat` into a local `Message2` in two places. One is where it resolves the sender contact for the header. The other is where it loads the sender photo when the bubble isn't merged after. Both only use `senderUri`, so the type name is purely declarative. The rename to `GroupMessage` in `com.norvanor.group` only needs the import and the two local declarations changed here. The logic and visibility handling stay identical. I could just use `var`, or skip the local types. But I'd rather keep explicit types and have them say what the thing is.

Since the class itself moves to a new name, every subclass and sibling holder has to follow. That includes the text, sticker, event, context, list item, picture update and update holders, plus `GroupLogHolder` and `StickerMessageHolder`. Otherwise compilation breaks. The `groupChat` field on `DecoratedGroupChat` presumably changes type too, and that still needs a look. No new behaviour is added, so a test only needs to confirm the project compiles. The existing binding tests should pass unchanged, with sender names and photos still resolved from `senderUri`.